The device info screen can crash in two ways. Device matching throws when a device has no IMEI, and delayed work queued by the screen can still run after its view is gone. Devices with a missing IMEI should simply not match by IMEI, and leaving the screen should stop pending UI work.

The device-matching check first tries other comparisons and returns true on a hit. It then calls equals on deviceInfo.imei against currentDeviceImei. When the device has no IMEI, that call throws a NullPointerException instead of falling through to the next check. I compare through deviceImei, which is probably a local already holding that device's IMEI; I need to confirm it is that value. A null guard in front makes a missing IMEI a non-match while keeping the comparison case-sensitive. The current device's IMEI may also be null, but equals with a null argument just returns false, so only the receiver needs the guard.

Separately, the fragment's handler can still have runnables or messages queued when onDestroyView runs. Those would later touch views that no longer exist. In onDestroyView, right after the super call and before the popup handling, I clear everything queued with removeCallbacksAndMessages(null), guarded in case the handler was never created. I should check that nothing queued is needed after the view goes away.

Tests should pin down that a device with a null IMEI does not throw and matches only through the other criteria. They should also check that a runnable posted before onDestroyView never runs.